Several activities handle photo and contact results in onActivityResult by switching on bare request codes such as 1, 2 and 4. Nothing ties these numbers to the code that starts the requests, so the handlers are hard to read and could drift out of sync with them. Each case should name the request it handles.

In CRDoHomeworkActivity.onActivityResult, case 1 appends mAdapter.getPhotoPath() to mDataList, so it is the camera result. Case 2 reads "cid" and "name" extras and builds an @-mention, so it is the contact picker. Case 4 replaces mDataList with Const.SelectPhotosUrls and then clears that shared list, so it is the gallery pick. The numbers themselves say none of this. The other reply and homework screens repeat 1 and 4 in the same way, and DMPhotoFragment starts the camera with a literal 1. I'll switch the photo cases to SelectImagesAdapter.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTOS, since the adapter probably launches those intents. The contact case uses CONTACT_SELECT_RETURN.

The constants must keep the old values 1 and 4, or results will be routed to the wrong branch. CONTACT_SELECT_RETURN has to equal 2, or contact results will miss their branch, and nothing else in the same switch can share a value, or the code will not compile. I also need to check that the place launching the contact picker passes that same constant. A test should confirm that a camera result adds exactly one path, a gallery result replaces the list and empties Const.SelectPhotosUrls, and a contact result still adds the cid to ids.